Snackbars in the message screen never appear. The code calls `f()` on the Snackbar instead of the standard `show()` method. Users get no notice when they can take screenshots or when a media action needs a prompt. Each snackbar should actually display to the user.

In MessageActivity, each snackbar is built with `Snackbar.make` and then ends in `.f()`. This happens in three places: the early prompt that has an empty action handler, the prompt inside the video button branch whose action starts the intent `i`, and the "You can take screenshots!" notice. `f()` is not part of the public Snackbar API the rest of the code relies on. Its meaning is unclear, and it should probably not be trusted to show anything. The fix is to call `show()` at each of these sites. I keep the existing messages, durations and action callbacks as they are.

ProfileActivity has the same `.f()` calls after its snackbars, so it needs the same fix. Other places in the project probably do too and still need a look. A check should confirm that pressing the video button in the no-screenshot path shows a visible snackbar with the "You can take screenshots!" text. It should also confirm that the video button prompt's action still starts its intent.